On the account closure survey screen, checkbox selections and typed free-text answers are lost after a configuration change such as a screen rotation, or after the process is recreated. Users then have to fill in the survey again. These answers should survive those events.

In SurveyAnswer, each CHECKBOX answer keeps its checked state in a mutableStateOf held by remember(question.id), starting from question.checked. Each TEXT answer keeps its typed value the same way, starting from an empty string. Plain remember only lives as long as the composition. When the activity is recreated, that state is thrown away: checkboxes reset to question.checked and text fields go back to empty. Any edits the user made on screen are lost, unless the onValueChange and onCheckedChange callbacks probably feed them back into the model somewhere.

The smallest fix is to swap remember for rememberSaveable and keep question.id as the key. The key still resets the state if a different question lands in the same slot. A Boolean and a String inside mutableStateOf can be saved by the default saver, so I don't need a custom Saver. Moving the state into a ViewModel would be bigger than this needs. The import changes from remember to rememberSaveable. A test should toggle a checkbox and type some text, recreate the activity through a state-restoration tester, and check that both values are still there.